When the documents list builds its share attachments, each loop creates a second File object from the path of a File it already holds. It then checks and converts that copy instead of the original. This is noise that makes the PDF and JPEG share paths harder to read. I want the redundant copy gone with sharing behaviour unchanged, as part of a wider tidy-up of leftover temporaries.

In both share branches of DocumentsAdapter, the PDF one and the JPEG/JPG one, the loop already holds a File from its list. For every match, it builds file1 with new File(file.getAbsolutePath()). It then checks file1.exists() and passes file1 to either FileProvider.getUriForFile with the package's ".fileprovider" authority on N and above, or Uri.fromFile below N. A File made from the absolute path of another File names the same path. So exists() gives the same answer, and the URI should probably come out the same, whether the original or the copy is used. The copy adds nothing. I'll drop it and use file directly in the existence check and both URI branches.

Because the copy is absolute, the original loop element might in theory hold a relative path. I expect the files come from listing a directory, so they already carry full paths, but that is worth a quick look. The extension filter stays the same, including the case-insensitive comparison and the lastIndexOf(".") substring. So does the collection of URIs into imageUris. Nothing outside this method needs to change, since the other tidy-ups to temporaries in related classes stand alone. A test should confirm that sharing a folder still attaches exactly the matching files that exist, with the same URIs as before on both the FileProvider and the file-URI paths.